Several views build layout params from bare numbers like -1 and -2, so a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent in the code itself, so it stays clear without the comment.

In HeartbeatDialog, each privilege TextView added to privilegeLayout gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, height fitting the text. The trouble is that the meaning is carried only by the comment. PlayerController (FrameLayout, both -1) and ChatRoomActivity (RelativeLayout, both -2) use the same pattern, so I'll treat all three sites together.

I'll pass the named constants through the class the params are built from: LinearLayout.LayoutParams here, and FrameLayout or RelativeLayout params in the other two. They resolve to the same values, so layout does not change. I'll drop the decoding from each comment and keep the part that says why, such as "full width, height fitting the text" or the 150 dp top margin. A test is hardly needed. At most, the privilege rows should still span the full width, and the banner and player controller should keep their current size and position.